The order step tests measure and lay out the file list themselves, at a fixed phone-like size, before reading its rows. That hides how the activity really lays the list out. If the screen stopped showing the rows, or failed to refresh them after an upload or delete, these tests would still pass, because they build the rows on their own. The tests should read the file rows as the running activity renders them. The existing checks for uploading, cancelling a pick, opening the sample and deleting a document must stay the same.

Right now the tests for the registry and notary steps go through a static helper, `laidOut`. It takes the file list view and measures it with an exact width of 1000 and an at-most height of 3000. It then calls `layout(0, 0, 1000, 3000)` and returns the view cast to `RecyclerView`. Every read of the file rows goes through it: the first row's `addFileLayout`, the child count after an upload, and the count after a delete. The tests never depend on what the activity itself has laid out.

That is the weakness. A forced measure-and-layout makes the `RecyclerView` bind and attach children no matter what the real view hierarchy does. So the assertions that there are 2 children after an upload and 1 after a delete only show that the adapter holds the right items. They do not show that the screen shows them. A broken layout in the step, a zero-size container, or a missing relayout after the adapter changes would all be covered up. I want the tests to look at the list the way the activity leaves it.

The fix is to stop laying the list out by hand and just cast the found view to `RecyclerView` where needed. This probably works because `open` in `OrderTestBase` already brings the activity to a visible, laid-out state, and `idle()` runs the main looper so pending layout passes happen. I still need to confirm that in the base class. If the rows were not there, `getChildAt(0)` would return null and the test would fail at once, which is the signal I want. I am not swapping in a different helper that, for example, requests layout and idles, because that would just move the same masking somewhere else.

Ordering around idling needs attention. In `theRegistryUploadsADocumentAndShowsTheSample` the list is read again right after `pickFile`, with no explicit `idle()` in between. That works only if `pickFile`, or the upload path it triggers, drains the looper so the `RecyclerView` relays out with the new item. The delete path already calls `idle()` before the final count, so that read should see the shrunk list. In the notary test the first click is followed by `idle()` before the pick, and the list is read again after `pickFile`, so it has the same dependency. `aCancelledPickUploadsNothing` only needs the first row to exist before the click.

Since the helper is static and package-visible, I have to make sure no other test in the package calls it. Deleting it would break compilation there, and the compiler will tell me. `View` stays in use for the `row` variable in the first test, so its import stays. The `RecyclerView` import is still needed for the casts.

The tests should go on pinning down the same things, now against the activity's own layout. The first row of each step's file list offers `addFileLayout`. After a pick, the document is stored with the expected name and type (9 for the registry, 11 for the notary), and the list shows 2 rows. The sample link on row 0 still responds. After deleting through row 1, the stored documents are empty and the list is back to 1 row. A cancelled pick stores nothing. If any of these fail once the manual layout is gone, that is a real display problem worth fixing in the activity, not something to paper over in the test.